When a weather request on the main screen fails, for example when offline, nothing happens. The progress indicator keeps spinning, the content stays hidden, pull-to-refresh never stops, and the user gets no hint that anything went wrong. A failed load should end the loading state and fall back to any stored weather. It should also tell the user it failed and offer a retry.

In MainViewModel every request callback has an empty onError. The old comment says it plainly: failures are dropped, the navigator hears nothing, and the screen stays as it was. Init sets progressActive to true and isShowContent to false. Only a success callback on the activity flips them back, so after any failure the spinner keeps running. The fix is a single navigator callback, getWeatherError, which the hour, day and third request each call from onError. The activity then owns the recovery: it stops the progress and swipe refresh, shows cached data through checkValueLocalBefore, and puts up a snackbar with an OK action. I also update the init comment to say the screen changes those flags on a result or a failure.

The UV request is different. It runs after the hourly data has already arrived, and UV is secondary. Treating its failure as a full error would throw away good hourly weather. Instead its onError calls getUVAheadSuccess with resultHour and an empty list, so the days are still requested, just without UV values. A test should check that a failing hour or day request reaches getWeatherError, and that a failing UV request still reaches getUVAheadSuccess with an empty list.